The big-image fragment's method for hiding its text overlay is named `hidTx`, which reads like a typo next to its companion `showTx`. Rename it to `hideTx` so the pair is consistent and easier to find. The drawer in the create-order screen must keep hiding the text exactly as before.

In `CreateOrderActivity`, the drawer listener's `onDrawerSlide` compares the new offset `p` with `lastP`, once `lastP` is at least 0. When the offset falls it calls `showTx` on `bigImgFragment`, and when it rises it calls `hidTx`. An equal offset does nothing. `hidTx` in `CreateOrderBigImgFragment` just sets `tx` to `View.GONE` when `tx` is non-null. The odd spelling is the whole problem. I rename it at the definition rather than adding a `hideTx` wrapper, because a second name for the same thing would keep the confusion alive.

The comment above the branch names the method too, so it has to be corrected along with the call. Any other caller of `hidTx` in the project still needs a search, since Java fails at compile time on a stale reference. That build error is the real check. Beyond it, a test only needs to confirm that a rising slide offset still hides `tx` and that a null `bigImgFragment` is still skipped.